The admin job tests have no check that code types can be saved in a workspace together with their values. J046 needs coverage. A code type saved with a value should then appear in that workspace's code list and return that value, so regressions in the codes dictionary get caught.

The existing tests in AdminJobsTest already exercise other admin jobs through a RestClient in a fresh workspace, using helpers such as inNewWorkspace, json and byField. Nothing covers saving code types, so I'm adding a test for J046 in the same style. It sends one PUT to /rest/dictionaries/codes with an added code type and an added code value in a single payload. Both use negative temporary ids, and the value refers to the type's temporary id of -1. That pins down whether the server resolves the link between the two new records in one save.

The code is suffixed with System.nanoTime() mod 1000000 so repeated runs don't clash on a duplicate code. The test then reads the type back through the list endpoint with meta=false. It checks the type's name, then uses the real codeTypeId to fetch /values and asserts that DES comes back named Design. No production code needs to change for this.